The add-friend request currently goes out even when bundle_id is empty. The friend-message handling call crashes with a NullPointerException when msg_ids is null. Both should instead fail cleanly: report error 103 through the callback with a clear message and log the reason, the same way other missing parameters are already handled.

The add-friend request method already rejects an empty to_id. It logs a "[YFFriendAgent] 申请添加好友请求" message, calls callBack.onFailed(error_code103, ...) and returns, then checks the network. bundle_id gets no such check, so an empty app key probably reaches the server. In the friend-message handler, after the network check, the code logs msg_ids.toString() and then builds FriendMsgHandleReq. A null msg_ids therefore throws before the callback ever runs. I'll add a StringUtils.isEmpty(bundle_id) guard right after the to_id guard. I'll also add a null check for msg_ids placed before that log line, since the log line is the first dereference.

I'm following the existing guard pattern of LogUtils.d, error_code103, a "Failed, X is null!" message and an early return, rather than throwing. Callers already expect failures to arrive through the callback. Each callback call stays guarded by callBack != null. An empty but non-null msg_ids still passes, which I'm leaving as it is. Tests should check that each case returns code 103 with the right message and never builds a request, and that a null callback does not throw.